The photo upload in the invitation template editor builds its image request body in two steps, with a temporary media-type variable that is used only once. This should be tidied into a single expression. The upload itself must behave exactly as it does now.

Right now the upload code compresses the bitmap to PNG into a byte stream and takes the bytes. It then assigns "multipart/form-data".toMediaTypeOrNull() to a local mediaType and passes that to RequestBody.create together with imageByte. The local exists only to be handed on once. I want to inline it into the create call so the construction reads as one step. The same media type string, the same byte array and the same overload of RequestBody.create stay in place, so the request body should come out identical.

The multipart builder stays as it is. It still adds the delimg, user_page_id and status parts and then attaches the file as "image" with filename "img.jpeg". The PNG-versus-jpeg naming mismatch is unrelated, and I leave it alone. No other files change alongside this one. There is no behaviour here for a test to pin down beyond the existing upload still succeeding.